MediationConfig exposes the lazy-init delay twice: once through getLazyInitSecond() and once through an oddly named lazyInitSecond_2 property that only forwards to it. The duplicate should go, and every ad unit should read the delay one consistent way, so the config API stays clear.

MediationConfig keeps lazyInitSecond as text. getLazyInitSecond() parses it with toIntOrNull and falls back to 0, so "3" gives 3 and "3s" gives 0. The lazyInitSecond_2 getter only calls getLazyInitSecond(), and its name is unclear. Every delayLoad path still reads that alias: BigoRewardAd, the Bigo open and interstitial adapters, the Applovin reward, open and interstitial ads, and the TopOn reward, open and interstitial tools. So I'm deleting the alias and pointing all of those callers at getLazyInitSecond() directly. I'm not keeping a renamed property, because a second accessor is exactly what makes the API confusing.

Behaviour stays the same. The value is the same Int, and callers still multiply it by 1000L for the UI-thread delay. The log messages keep printing the seconds. Comments that mention lazyInitSecond_2 also need updating so they don't point at a name that no longer exists. After the rename, a build search should turn up no remaining references. A test should pin down the parsing: "3" gives a 3000 ms delay, while null or "3s" gives 0.